The shared observer behind several screens no longer matches the classes the rest of the app uses, so those screens cannot be built or exercised by the new launch and card job tests. It posts the interest-change notice on a different event bus from the one the app's subscribers register with, so it probably never arrives. It also calls the view pager, the main screen launcher, the agent pictures fragment and its view model under names that no longer fit. The observer should compile against the current classes and keep each screen's behaviour.

BalanceChangeListener picks a body by switchCase. In the interest flow (cases 9 and 10), when hasConnect is true it opens the main screen with MainActivity.n, posts a NotifyEvent through Bus.getDefault(), then finishes the activity. Elsewhere the app uses org.greenrobot.eventbus.EventBus: the settings screen posts LogoutEvent there, and the tests unregister the session object from EventBus.getDefault(). The posted event is probably not delivered to subscribers on EventBus. Case 6 moves the pager with an unclear method d, and case 4 reads publicDatas and noMoreData from the pictures fragment's view model.

I post through EventBus.getDefault() and use InterestChangeEvent from the event package, which is probably what the main screen listens for; that still needs a look. Order matters: I keep the post before finish(), while the activity is alive, as the comment says. For the pager I call setCurrentItem(newIndex, false), the readable name with the same arguments, so the change stays unanimated. The main screen opens through MainActivity.start. The pictures fragment now lives in agent.pictures as NordaNixFragment. I import it under the alias AgentPicturesFragment so the cast in case 4 reads as before and no other lines move. In that case adapter.updateList takes viewModel.items, and the refresh layout's third argument is viewModel.finished; the other arguments stay.

Other files get the same move to EventBus, such as SettingActivity's logout. The Robolectric tests for first launch, push links and cards should show that the pager lands on the chosen page, that choosing an interest reaches the main screen with the event received, and that loading more pictures appends the items and stops at the end.